The per-company user settings reach the domain layer but cannot be written to the local Room table, because there is no conversion from the domain settings to the stored row. I want that conversion so the settings can be saved offline. Every flag must keep its own value, and that includes deleteDataAfter and allowDeletingVisit, which have defaults. A wrong or dropped field would quietly change scanner, printing, payment or cleanup behaviour for the company.

ConfigurationUserEntity stores one company's settings as about twenty flat fields. Its primary key is the company code and is never generated, so the table holds at most one row per company. Several fields have defaults, such as deleteDataAfter = 7 and allowDeletingVisit = false. ConfigurationUserDomain uses the same field names, including companyCode. Nothing yet turns one into the other. I plan to add the conversion as an extension on the domain type, placed next to the entity, so the domain model stays free of Room. The other entities in this group are getting the same kind of mapper.

I will pass every argument by name. Most of the fields are Booleans, and a positional call, like the one DocLiquidationEntity uses, still compiles if two flags are swapped. Named arguments also keep the mapping correct if the constructor order changes. Defaults are the subtle case. If a field with a default is left out, the code still compiles and that field silently stores its default instead of the domain value. So I pass the defaulted fields explicitly too, and I say in a comment that a new entity field with a default needs its own entry here. The repository that saves the settings probably needs to call this, and that still needs a look. A test should build a domain object with values that differ from the entity defaults, for example deleteDataAfter not 7 and allowDeletingVisit true. It should use an uneven pattern of Boolean flags, map the object, and assert every entity field, including that companyCode becomes the key.